The helper class that every screen calls for font images, strings, text loading, image creation and drawing is named RecordStore2. That name suggests persistence and says nothing about what the class does. It should carry a name that reflects its role as the platform layer, so callers read clearly and new code finds the right place.

In this file, InGameScreen builds its small and medium font sprites by calling RecordStore2.createFontImage. One call uses bitmap 203 with the byte table 202, the other uses the default bitmap with the same table. Across the UI, the same class also provides getString, loadText, decodeSprite, createImage, setFont, getTextHeight and drawString. None of that is record storage, so the name misleads anyone reading the screens. I am renaming the class to Platform and changing nothing else: same static methods, same arguments, same behaviour.

The alternative of keeping RecordStore2 as a thin forwarding alias would leave two names for one thing, so I update every caller at once. Screens, Widget, GameHost and MenuManager all need the rename, and probably other files that still need a look. The only real risk is a missed reference, which the compiler will catch. A check should confirm that fonts still build and render the same in game.